The Moshi adapters for suggested-workout blocks, including the OffErgBlock metadata adapter, override fromJson and toJson without declaring that they throw IOException. The reader and writer calls inside them can throw it, so the adapters fail to compile against Moshi's JsonAdapter. They need to declare the checked exception so the package builds again.

Today the OffErgBlock metadata adapter's fromJson reads from a JsonReader, and its toJson calls writer.beginObject() and other writer methods. Moshi's reader and writer operations throw the checked IOException, and the abstract methods in JsonAdapter declare it. These overrides declare nothing. Java therefore rejects the unhandled checked exceptions in the bodies.

I could catch IOException inside each method and wrap it in an unchecked exception. That would change how callers see failures and would hide real stream errors. It is better to match the parent signatures by adding "throws IOException" and importing java.io.IOException. Nothing in the parsing or writing logic changes, including the null check with Objects.requireNonNull. The other block adapters in this package (Duration, Distance, Rest, OffErg, and their Metadata adapters) have the same problem and need the same fix. Any code that calls these methods directly, rather than through JsonAdapter, probably also has to handle or declare the exception, and that still needs a look. The main check is that the package compiles. A round-trip test on OffErgBlock metadata would confirm that behaviour is unchanged.